Several list cards show stale or wrong content when the RecyclerView reuses a row for a different item. A draft keeps the previous draft's first paragraph. A reply notification keeps a hidden body or an old click handler. A ban notice loses its content line. Replies with a file attachment show no text. A join request keeps its old button label, and the profile header keeps a medal. Separately, a reply with an image shows a number instead of the image mark, and a topic header crashes when the author has no avatar. Each row should show only its own item.

The common thread is that these view types set a view's state only on some branches and never reset it on the others. Once the adapter recycles a holder, whatever the earlier item left behind stays visible. InformCommentViewType hides `content` when the body is empty but never shows it again. InformViewType hides `contentLayout` or attaches a content click for some notification kinds. Other kinds, such as reply_replied, mentioned_in_child_reply and user_banned, probably never clear that state back. In those two reply-to-reply branches, a `parent_reply` whose attachment is not an image gets no text at all, because the inner `if` has no else.

MyProfileReplyViewType has the same missing else for non-image attachments. Its image branch is also wrong in a different way. It adds `R.drawable.review_pictures` to the body, and that concatenates the integer resource id instead of a label. I want to use the `R.string.image_reply` string that InformViewType already uses, so both cards render the same mark. TopicDetailHeaderViewType reads `response.user.avatar.url` without a check, so a user with no avatar throws. I will hide the avatar in that case and make it visible again otherwise, so a recycled header does not stay hidden.

I could rework these binders to clear every view up front. I prefer to fix each branch so that it sets what it uses: an else that shows the body, an else that formats the parent reply, `contentClick(false, null)` where no content click is wanted, and `contentLayout.setVisibility(View.VISIBLE)` for the ban notice. That keeps each change small and local, and it follows the way these binders are already written. DraftViewType, JoinSpacePeopleViewType, MyUserHeaderViewType and InformReplyViewType need the same kind of audit. A draft without contents must drop the old paragraph. A rejected join request must leave the `allow` label empty. A session without admin badges must hide `user_medal`. I still need to look at how each of these binds today before choosing where the reset goes.

For the tests, the direct way to reproduce recycling is to create one ViewHolder, bind it to position 0, then bind the same holder to position 1, and inspect `itemView`. A full RecyclerView layout would not reliably reuse a holder for adjacent rows. I will build items from JSON through KoalaGson so the models match what the server sends. Single quotes get swapped for double quotes to keep the fixtures readable. Notifications go through `NotificationResponse.merge()`, because InformViewType binds the merged form.

The tests should pin down these cases. A recycled comment row with a non-empty body shows that body. Each pair of notification kinds leaves the content layout visible with no click listener. The reply_replied row with a file attachment shows "带附件的回复". The reply card shows "附件回复" for a file attachment, and "[图片]看图" for an image, which assumes `image_reply` reads that way. The topic header shows "carol" and hides the avatar when the avatar is missing. For the image viewer in InformReplyViewType, clicking the image should store the attachment URL plus `StringUtils.buildImageResize(image)` under `icc_tag_image_original_path`. I still need to check what that card stores today.

Edge cases to keep in mind: the ban notice is built from `end_ts` and `ts` with no topic, so its branch must not depend on topic fields. The unban notice comes from an empty content object. The test needs a `static assertFalse` import.